In the moderator's review screen, tapping the "审核失败" (refused) tab while the first list is still loading does nothing useful. The refused courses never load, and the moderator sees a stale or empty list. A tab chosen during that first load should be loaded as soon as the load ends.

MReviewActivity probably ignores a tab change while a request is in flight. The guard is most likely a loading flag that keeps a second request from starting. That is reasonable against duplicate pages, but a tab switch made during the first load is then dropped rather than deferred. When the first response arrives, it fills the list for the old tab, or is discarded, and nothing asks for the chosen tab. I would rather remember the pending tab and reload it when the current request finishes than let the requests overlap. Overlapping requests risk an older response overwriting the newer tab's list, and they also risk double-appending pages.

The test reproduces the timing. It publishes a course from another account, and the moderator refuses it with the remark "图片不清楚". The test then opens the review screen with plate "1" and taps "审核失败", both inside Backoffice.slow, so the tap lands before the first load returns. It then waits until "审核结果说明：图片不清楚" appears, which pins down that the refused tab does get loaded afterwards.